The Auth0 user-core class that ParagonDictionaryManager depends on has had its members renamed. The manager still calls the old names in three places, so it no longer builds: reading the activated keys, the web-login flow, and the sign-out path. The manager needs to follow the new API without any change in behaviour. Sign-in should still create or reuse the default controller and keep the login subscription alive. Sign-out should still clear the licence list, and should log out and reset the stored user only when a token is present.

Today ParagonDictionaryManager reaches into UserCoreManagerAuth0 directly in three places. It reads `auth.settingsManager` to fetch the activated keys and to build the `Auth0Controller`, and it hands the same object to `WebAuth.login` and `WebAuth.logout`. It adds the login observer to the static `UserCoreManagerAuth0.disposables` so the subscription is retained. On sign-out it calls `auth.setLicenses`, checks `auth.token`, subscribes a `LogoutCallback`, and resets the user through `auth.saveUser("", emptyList)`. Those members are gone from the auth class under those names, so every one of these references breaks.

The mapping I'm applying is one-to-one:
- `settingsManager` becomes `settings`.
- `disposables` becomes `eventBus`.
- `setLicenses(...)` becomes `licenses.update(...)`.
- `token` becomes `jwt`.
- `LogoutCallback` becomes `NoopCallback`.
- `saveUser` becomes `login`.

I could instead put deprecated forwarding members back on the auth class so this file stays untouched. That would leave two spellings of the same state to keep in sync. Since this manager is the caller, updating the call sites directly is cleaner.

The points where behaviour could drift deserve a look before I trust the rename:
- `eventBus` has to be a container that actually holds the `ConsumerSingleObserver`. The comment here says it exists to retain the login subscription, so a plain event bus that drops it would quietly break login.
- `licenses.update` should have the same effect as `setLicenses` for an empty list.
- `login("", emptyList)` has to clear the saved user the way `saveUser` did, not start a fresh sign-in.
- `NoopCallback` should ignore the logout result just as `LogoutCallback` presumably did.

The guard stays as it is: logout and the user reset still run only when `jwt` is non-empty. The licence list is still cleared either way. The `DEFAULT_CONTROLLER` lookup and lazy creation are also unchanged.

A test should cover three behaviours. On sign-out with a non-empty `jwt`, licences end up empty, `WebAuth.logout` is invoked, and the stored user is reset. With an empty `jwt`, licences are cleared but neither logout nor the user reset happens. On sign-in, the observer is held by the shared container and a missing default controller is created and registered once. Other callers of the old names elsewhere in the project probably need the same treatment.